Creating or adding a channel alert does its database work on whatever thread calls the method, often the UI thread, instead of in the background. Each extra subscriber to the returned result also repeats the database operation, so a caller waiting on the result can cause a second insert. Separately, the queries for alerted and unalerted channels open database cursors and never close them, which leaks resources over time. Alert writes should run once and off the caller's thread, and those cursors should always be released.

In `createAlert` and `addAlert`, I build a `Single.fromCallable(...)`, subscribe to it myself with `onUpdateCompleted` or `onAlertsSaved`, and then return it. `observeOn(Schedulers.io())` only moves delivery of the result. The callable still runs on the subscribing thread, so the database call happens on the caller's thread. The Single is also cold, so my internal subscription runs the insert, and any caller that subscribes to the returned value runs it a second time.

Switching to `subscribeOn(Schedulers.io())` moves the callable itself onto the io scheduler. Adding `.cache()` makes the first subscription, my own internal one, run the work once and replay the result or error to later subscribers. I could instead stop subscribing internally and leave that to callers, but then the completion handlers would depend on every caller subscribing, which is fragile. `cache()` keeps the current contract of returning a Single while making it safe to observe. One edge case: a cached error replays as well, so resubscribing to the same Single never retries the write. I also need to check callers for any code that relied on the result arriving on the io thread, because a subscriber that arrives after the io work finishes now gets the cached result on its own subscribing thread.

For `queryAlertedChannels` and `queryUnalertedChannels`, the `FlowCursor` from `findByChannelAndType(...).query()` is passed to `readChannels` and never closed. I'll wrap the call in try/finally and close the cursor, with a null check because `query()` may return null. I still need to see whether `readChannels` closes the cursor itself. If it does, a second close is probably harmless. Tests should check that a subscriber to the returned Single triggers exactly one insert, that the work runs off the calling thread, and that the cursor is closed even when `readChannels` throws.